The splash screen's privacy-policy and terms-of-service links build their browser intents with a hard-coded action string instead of the framework's named constant. This matches a wider cleanup that replaces magic numbers and strings across the activities with platform constants. The links should behave exactly as before, opening the URL from the string resources, but the code should read clearly and survive lint.

SplashActivity has four ClickableSpan onClick handlers. Two open the URL from R.string.pp and two open the one from R.string.tos. Each creates a bare Intent, calls setAction with the literal "android.intent.action.VIEW", parses the URL into a Uri and sets it as data, all inside a try block. That literal is the value of Intent.ACTION_VIEW, so switching to the constant changes no behaviour and only makes the intent's purpose obvious. The same cleanup is underway elsewhere: MainActivity and MenuActivity are swapping raw SDK integers for Build.VERSION_CODES names, the "shortcut" service string for Context.SHORTCUT_SERVICE, and 8388611 for Gravity.START. I'm keeping this file's edit equally mechanical.

The four handlers are near-duplicates, and folding them into one helper that takes a string resource is tempting. I'm leaving that for later so this stays a pure constant swap that is easy to review. Intent is already imported because the handlers construct it, so no new import is needed. There is nothing meaningful to unit-test. A quick manual check that both the terms and privacy spans still open the browser is enough.